The getters on MediaSystemSharedDependencies (device identity, identity shim, HDCP level provider, playback envelope validator, and the SDK-player flag) fail when they are called before the initialization latch opens. Callers that run early need these values. They should be readable at any time.

Today each getter first calls mInitializationLatch.checkInitialized() and only then returns its field. That means getDeviceIdentity, getIdentityShim, getHdcpLevelProvider, getPlaybackEnvelopeValidator and isSDKPlayer all depend on the latch being released. Any caller that reaches them first fails, even though the values it wants are probably already assigned. I should confirm in the constructor whether these fields are set there, since the @Nonnull annotations suggest so. If they are, the check only adds an ordering constraint and protects nothing. I'll drop the check from all five getters rather than switch to a blocking wait. Blocking would risk stalling early callers, and the latch probably guards other, lazily set state.

Before doing this I need to look at a few things. I need to know whether any field here is assigned after construction, because then early access could return null or a stale value. I also need to know whether mInitializationLatch is still used elsewhere in the class. A test should call each getter before initialization completes and check that it returns the expected non-null value without throwing.